The UI analysis component has no view of when this article list fragment builds its view hierarchy. Several sibling fragments in the same package are being brought under that component at the same time. This fragment's onCreateView should pass through the UI injector's fragment view-creation hook, so that view creation can be observed and wrapped there. What the fragment inflates and wires up must stay the same.

Right now onCreateView does everything inline. It inflates R.layout.article_list with a null root and attachToRoot false, looks up vRefreshableTopView, and goes on from there. Nothing outside the fragment sees this step, so the UI injector cannot time or inspect it. That is the gap.

I'm following the same shape the other fragments use, so AHUIInjector handles them all the same way. I move the existing body, unchanged, into a package-private onCreateViewBody. onCreateView then builds a JoinPoint with Factory.makeJP from a static JoinPoint.StaticPart describing the method-execution signature. It hands a closure carrying this, the three arguments and the join point to aroundAllFragmentCreateView, and casts the result to View. A static onCreateView_aroundBody0 delegates to the instance body. Calling the injector before and after the inline body would be simpler, but the aroundAllFragmentCreateView method (around advice) lets the injector control whether and how the body runs, and see its result.

A few things need a look. This class uses OriginalListFragmentOnCreateViewClosure, while the siblings use $AjcClosure1-style names. I have to confirm that class exists, unpacks the array in this order, and calls onCreateView_aroundBody0. The 69648 flag is the same one the others pass. If the injector never proceeds, the fragment gets a null view, and subclasses overriding onCreateView also need checking. A test should pin down that the returned view is the inflated article_list root, that vRefreshableTopView is set, and that the join point carries the original arguments.